The party data section of the shop menu screen has grown: every row (budget, capacity, dish, notes, price, staff, tag, tel, time) now has its own title label in the layout, and capacity also gets a list of entries. The generated binding for that fragment still exposes only the value text views, row layouts and guidelines. Fragment code therefore cannot reach the titles or the capacity list through the binding. It cannot label them, hide them or fill the list without falling back to manual view lookups. The binding should expose all of these views and fail clearly when one is missing.

Today FragmentShopMenuPartyDataBinding holds nine border guidelines and, for each party field, a value TextView and its ConstraintLayout row, such as partyBudget with partyBudgetLayout, down to partyTime with partyTimeLayout. Its static bind method looks each of these up in turn with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null, and only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. Nothing in it refers to per-row titles or to a capacity list, so the fragment has no typed handle on them.

The need comes from the layout. It now declares ids party_budget_title, party_capacity_title, party_dish_title, party_notes_title, party_price_title, party_staff_title, party_tag_title, party_tel_title and party_time_title, plus party_capacity_list, which is a NonScrollListView from com.alnolix.s.customview. The binding has to mirror the layout exactly, or callers go back to findViewById and lose the guarantee that every view exists once bind returns.

I follow the class's existing shape instead of inventing a different access path. I add ten public final @NonNull fields. I extend the private constructor with ten parameters and assign them, and I add ten more lookup blocks inside missingId, each setting id before the lookup so a failure still names the right resource. I put the new parameters after partyTimeLayout instead of interleaving them alphabetically. The constructor is private and only bind calls it, so order affects nobody else, and appending keeps the existing argument list untouched. The capacity list needs the NonScrollListView import. Its field is typed as that class instead of a plain ListView so the fragment gets the custom type directly.

On edge cases: the new lookups come after all the old ones, so a layout missing both an old and a new view still reports the old one first. A layout missing only a title now makes bind throw a NullPointerException whose message carries the resource name from getResourceName. Before, such a layout would have bound quietly. That is intended, because these views are declared required. The LinearLayout cast on the root stays the final step, so a wrong root type still surfaces as a ClassCastException instead of the missing-view error. If the XML declared party_capacity_list as some other view type, the typed assignment would fail at bind time, so the layout and the binding must agree on NonScrollListView.

Sibling bindings move in the same way for the same reason. The basic course row gains sideSlideListLayout, the course header gains photoCaptionLayout, and the basic photo list gains addPhotoLayout and photoCampaign. The course data binding gains header TextViews plus reserveDeadline and usagePeriod. The fragment that owns the party data section probably needs to start using the new fields, and the capacity list will want an adapter. That code still needs a look before I consider this complete.

A test should inflate the party data layout, call bind, and check that each of the ten new fields is non-null and of the expected type, with partyCapacityList a NonScrollListView. It should also inflate a variant without, say, party_time_title and assert that bind throws NullPointerException with a message naming that id. That pins both the wiring and the failure reporting.